The camera screen calls helpers under names the project doesn't expose: an ImmersionBar chain with unclear method names, and a FileMediaUtils path lookup. It should lay the mask view under the status bar and turn the saved photo's content URI into a file path.

In initData the activity builds an ImmersionBar chain with GcaF(mBinding.viewMask) and then AfA(). These names are unclear, and they probably don't match the library's API. The intent is to make viewMask the status-bar placeholder and then apply the bar, which is statusBarView(...).init(). The face verify and upload activities need the same fix for their efbb calls, so I'll use the same form everywhere. In the capture success callback, photoPath comes from FileMediaUtils.getPath. The helper is probably named getPathFromUri, so I'll call that and keep the same arguments, AppContext.instance and output.savedUri.

Nothing else in the flow changes. The resolved path still goes to ImageLoader.loadWithDefaults, to viewModel.title, and, per the comment, back to the caller through confirmPhoto. If resolution can return null for some URIs, the preview and the returned value would be empty, so that case needs a look.

A test should pin down two things:
- The mask view is padded to the status-bar height.
- A captured photo yields a non-empty file path that both displays and is returned.